The chat screen's message rows need shared view IDs in `ResourceIds`: the time divider, avatar, name, text, image, link card, user card, voice, and send progress/retry. Today none of these have constants. Without them, the new view holders would each hardcode `R.id` values across many row types.

`ResourceIds` already maps layout IDs to stable constants, such as `hintText`, `titleText` and `recordingText`. The rows in `app.chat.viewholder` have no entries, though. `ChatViewHolderBase` looks up its time divider through `ResourceIds.timeView`, so that constant has to exist, and the subclasses for text, image, link, user-card and voice messages will want the same kind of lookup. I'll add one constant per chat-row view. Each points at the existing `R.id`, for example `R.id.time`, `R.id.nickname`, `R.id.tv_content`, `R.id.progress_bar` and `R.id.retry_button`. This is better than calling `R.id` directly in every holder, because it keeps all chat-row IDs in the one place this file already holds.

The names differ from the layout IDs (`nameView` for `nickname`, `moreView` for `moreButton`), so I need to check each mapping against the layouts. A test or build check should confirm that every referenced `R.id` exists. I also still need to check that each chat row layout uses these exact IDs. `findViewById` quietly returns null on a mismatch, and the nullable `timeView?` would just hide the divider instead of failing.